When a search finds nothing, the All tab shows an empty row, a "You may like" head and recommended articles. The present test only checks the order of those row ids. It never checks that the articles actually lay out as visible rows, one below another and inside the list. A broken item height or overlapping rows would pass unnoticed. I want the test to catch that.

Right now unknownWordShowsTheEmptyRowWithRecommendedArticles types "zebracorn" and reads the row ids. It asserts "empty" first, "recommend" second, and only "feed:" ids after those. That proves the adapter's data is right. It proves nothing about what reaches the screen. A recommended row could measure to zero height, overlap the head, or be pushed past the bottom of the RecyclerView, and the test would still pass. I'd rather assert on real geometry than add more id checks. So I take allTab(search).mRecyclerView and first assert that the adapter list holds exactly 7 entries: the empty row, the head and five articles. Then I start from the bottom of the view holder at position 1. For each of positions 2 through 6, the row must start at or below the previous bottom, have a positive height, and end within the list's height.

One edge case is the default Robolectric screen. It may be too short to lay out all five rows, which would leave findViewHolderForAdapterPosition returning null or rows falling past the bottom. To avoid that, I pin the test to a tall screen with @Config(qualifiers = "h1000dp") and a short comment saying why. That means importing org.robolectric.annotation.Config. The assertion message carries the position, the top and bottom, the previous bottom and the list height, so a failure shows where the layout goes wrong.